The screen that every AP-linking failure lands on is named ConnectStepFragment2, which reads like an ordinary numbered step rather than the failure outcome it actually is. Anyone tracing the config task, bind callbacks, network error handling or the scan timeout has to open the class to learn where failures go. The failure destination should carry a name that says plainly that linking failed, consistently across the code and its comments.

Today DeviceApConfigTask returns the joined exception messages instead of JSON when the request throws. handleConfigResponse sends success to onConfigSuccess, even if the fragment is gone. Every other outcome, including text it cannot parse, replaces the fragment with a new ConnectStepFragment2 in container 2131165327 under the tag "P14Fragment", but only while the fragment is alive. The same target is used by UserDeviceCallback, DeviceBindCallback, NetworkErrorConsumer and ScanTimeoutTimer. The APLinkFlowFragment doc says any failure, or no purifier within a minute, ends there. So the class is the link-failure screen in all but name. I want to rename the class itself rather than wrap it or add a comment at each call site, so the intent shows wherever it is constructed.

The rename has to reach every construction site and every comment that names the old class, including the comments here and in ScanTimeoutTimer, NetworkErrorConsumer, DeviceBindCallback and APLinkFlowFragment. The class file moves with it. I leave the container id, the "P14Fragment" tag and the alive checks as they are, so back-stack behaviour and lookups by tag should not change. The class doc still calls it a generic step screen with one button; that probably deserves a look later. A test should pin that a non-success response and a thrown exception both replace the fragment with LinkFailedFragment under "P14Fragment", and that nothing is replaced once the fragment is no longer alive.